The variables view stores each variable as a cluster, but the allowed item attribute table has no entries for clusters. As a result the view cannot write or read a variable's name, value type, value and scope. Those four attributes need to be permitted on clusters so that variables persist and load correctly.

Today `_AllowedItemAttrTbl` registers its rows through a set of static loader methods. The last one, `static_load_method_270`, fills a block starting at slot 270 for item kind 379, with attributes 1, 3722 and 3812. Nothing covers kind 14, the cluster. The variables view represents a variable as a cluster, so attributes 1, 3812, 3722 and 3717 are not allowed on it. Writes and reads of those attributes probably get rejected by whatever consults this table. I will follow the existing pattern: a new `static_load_method_290` that loops over the four attribute ids, filling slots 290 to 293 with the same 10009 and flag values as the 270 block. I will also call it from the static initializer. Copying that loop shape keeps it consistent with the other loader methods.

One edge case needs care. `slot++` is evaluated in the array index before the constructor call, so the id passed in is one past the array index, just as in the 270 block. I also need to confirm that slots 290–293 are unused and inside the array's bounds. The cluster symbol and the model–symbol pairing are being registered elsewhere alongside this. A test should check that kind 14 allows exactly those four attributes, and that a variable round-trips its name, value type, value and scope.